When a post effect is applied to a region that starts left of or above the drawing surface, the partly hidden widget is drawn in the wrong place. The draw offset stops following the clipped amount once it would go positive, so the visible part appears shifted. The effect should line up with the widget whatever its pivot.

When x is negative, the code shrinks the source width by the hidden amount (sw += x). It then sets dx to Math.min(0, -pivotX - x), and does the same for y and dy. Since -x is positive, -pivotX - x goes above zero whenever the clipped amount exceeds pivotX. The clamp then pins dx to 0. The offset no longer moves by the clipped amount, so the cropped image is probably drawn too far left or up relative to the pivot translation that follows. The comment already says the offset "never goes above 0", but that rule is the bug, not a requirement.

The fix is to drop the clamp and use -pivotX - x and -pivotY - y directly, and to trim that clause from the comment. The no-clipping path, where dx is -pivotX or 0, stays as it is. A test should cover x = -20 with width 50, once with pivotX 0 and once with a pivot smaller than the clipped amount. It should check that dx becomes positive and the rendered pixels line up with the widget. The same case should be repeated for y.